Callers still build protobuf-style messages through the old builder surface. They get builders with `createBuilder()`, call `copyOnWrite()` before each field write, and read the `instance` field directly. The message builder API is being moved so that every caller goes through a small accessor surface: `toBuilder()`, `mutate()`, and an `instance()` accessor. The old calls are to stop being used. The audit-logging path that records an audit for an account should move to that surface with no change in behaviour. It must keep producing the same id, timing and payload bytes, so recorded audits stay identical.

Today `logAudit` builds three nested messages. A `CounterTiming` holds the random UUID split into `startNanos` (high 64 bits, count bit 1) and `endNanos` (low 64 bits, count bit 2). An `AuditIdProto` wraps that timing and sets bit 1 of `bitField`. A `BytesPayload` carries the serialized id as bytes and sets version bit 1. That payload is serialized again to become `payloadBytes`. Each write first calls `copyOnWrite()` on the builder, then casts the public `instance` field and mutates it. That ordering is what keeps an already-built message from changing later.

The builder surface is moving to `toBuilder()`, `mutate()` and `instance()`. The sibling task, impression and event-batch code is moving the same way, so this file has to follow or it stops compiling against the new builder. I am making a mechanical swap rather than rewriting the construction with higher-level setters. Keeping the mutate-then-cast-then-assign order means the bit fields, the field values and the nesting come out exactly as before. It also keeps this file consistent with the others. The one thing I must not break is the ordering: every `instance()` read has to follow its own `mutate()`. Otherwise a write could land on a message that `build()` already handed out. This matters most for `builder3`, which is written twice before `build()`.

Other callers of `createBuilder`, `copyOnWrite` and the `instance` field elsewhere in the project still need a look. They probably have to move too. A test should pin down the output for a fixed UUID: `startNanos` and `endNanos` match the two halves, count is 3, the `AuditIdProto` bit is set, the payload version bit is set, and the final bytes round-trip to the same id.